Each radio.net item stores the same value in several fields at once. The id goes into id, idString and stationId, and the name goes into both title and name. Callers read whichever field they like, so values can drift apart. Each value should live in one field that every page reads.

Today RadioItem declares its own copies of values the AlbumInfo parent probably already has, or that only repeat another field: itemType, sourceTypes, idString, stationId, name, playUrl, albumArtURI, artistName, queryId, detailKey and detailId. RadioNetGetData.fill writes the same value into all of them at once. The detail pages then pick different ones: stationId for bookmarks and similar stations, imageUrl for headers, artistName for episodes. If any write path skips a field, the pages disagree. I will keep id, title, type, albumArtUri, playUri and artist as the single sources and drop the copies from RadioItem.

Keeping them as deprecated aliases would not fix the drift. Removing them makes the compiler find every reader. The fallback for categoryValue moves from name to title. The assignments to imageUrl, streamUrl and sortKey go too, since those fields no longer get set here. The podcast and station detail pages switch to id and albumArtUri, and the other callers still need a look. A test should check that fill sets id, title, albumArtUri and playUri. It should also check that categoryValue falls back to title when systemName and value are missing.